The notice detail screen tracks whether a finished attachment download has already been dealt with using a flag called `isRun`. That name suggests something is running, which is not what the flag means. The comment beside it also points to a hard-coded line number that will drift. I want the flag and its comment to say plainly what they guard, with no change in behaviour.

Today `isRun` is set to false when the user taps an attachment and `judgePermissions()` passes, just before `savePath` is computed. In `downloadApkCompleted`, inside `synchronized(this)`, the code checks whether it is still false. If so, it flips the flag to true, shows the "下载完成" toast and opens the file with `FileUtils.openFile`. So the flag really means "completion for this download has been handled", close to the opposite of "running". The comment explains the once-per-download guarantee correctly, but it says the reset happens "at 248", which goes stale with any edit above it. I'm renaming the field to `downloadHandled` and rewording the comment to describe the reset as coming from a new download click, without a line reference. I'm keeping the lock and the plain Boolean as they are. Switching to an AtomicBoolean or a state enum would change the mechanism, and this is meant to be a naming cleanup only.

Both assignments and the check inside the synchronized block must use the new name. The camera screen has a similarly vague `isRun` parameter and an `isCamera` field, and those are probably being renamed in the same pass. A test should confirm that two completion callbacks for one download give one toast and one open, and that a new tap re-arms it.